If the configured IPv4 address is one that the VPN builder refuses, such as "0.0.0.0/24", the VPN service crashes and never reports the failure. The bad address should lead to the same outcome as any other failure to bring up the tunnel: the connection state shows an error and the service stops itself. The app should not die on a bad setting.

In EasytierVpnService the builder is configured before the try block that wraps establish(). That setup covers addAddress, addRoute, allowFamily and the API 29 extras. The builder throws on a malformed or unacceptable address such as 0.0.0.0, and that exception is thrown outside the try. It therefore never reaches whatever error handling follows, so the state never moves to ERROR and the service does not stop itself. I could validate the IP myself before calling the builder, but I would only be guessing at the framework's rules, and they may differ across versions. The simpler and more honest fix is to move all the builder configuration inside the existing try. Every rejection, from addAddress, addRoute or allowFamily, then takes the same path as a failed establish(). The fallback route 10.126.126.0/24 used when the IP is empty, and the use of the host IP when networkAddress returns null, stay as they are. I am only moving the code so it is covered by the try.

I should check that the catch branch for the try really sets the error state and stops the service. I expect it does, since the same branch already handles establish() failures. A Robolectric test should set net["ipv4"] to "0.0.0.0/24" and grant permission. It should then start the service, assert that the state is VpnState.ERROR and that the service stopped itself.